Our generated-style `*_ViewBinding` classes for adapter holders do their view lookups through a project-local `binding.ViewFinder` helper, while everything else about them (`Unbinder`, the annotations) comes from ButterKnife. This leaves two lookup implementations to keep in step: the same required and optional semantics, failure messages and type checks. I want every holder binding, including the episode items one, to use ButterKnife's standard lookup behaviour. Required views should still fail clearly, and the optional ones (progress bar, rating bar, more, format) should still come back null. Row binding should otherwise behave exactly as it does today.

Right now the constructor of `EpisodeItemsAdapter$MyHolder_ViewBinding` fills each holder field by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findOptionalViewAsType` or `ViewFinder.findRequiredView`. Each call gets the source view, the resource id, a description such as "field 'mTitleTv'", and the expected class where one is needed. Four of the lookups are optional: `pb_progress`, `rb`, `more` and `format`. The comment above them explains that this is why those holder fields are `@Nullable`. Everything else is required.

The problem is not a wrong result in any single binding. It is that the class already depends on ButterKnife through `Unbinder` and `@UiThread`, yet it routes lookups through a separate helper. The sibling binding classes for `DetailExtraAdapter`, `MovieDetailDescAdapter` and `DetailDateAdapter` do the same, so moving only this one would leave things mixed. Those siblings need the same treatment at the same time. The remaining project files probably need a search for any other `binding.ViewFinder` references before the helper can be considered unused. I won't delete it until that search comes back clean.

I'm switching the calls to `butterknife.internal.Utils`, whose static methods take exactly the same argument shapes: (View, int, String, Class) for the typed lookups and (View, int, String) for `findRequiredView`. That makes the change a mechanical rename of the receiver plus an import swap, with no reshaping of arguments.

I considered two alternatives. One is keeping `ViewFinder` as a thin wrapper around Utils, which would preserve an indirection that buys nothing. The other is moving to plain `findViewById`, as `MovieDetailDescAdapter` already does for a few views. That would drop the descriptive failure on missing required ids and the type check, which is the behaviour I want to keep. The optional/required split stays exactly as it is, so the `@Nullable` comment remains accurate.

The edge cases are exactly where the two helpers could differ. These include a required id missing from the inflated row, an id present but bound to a view of the wrong class, and an optional id absent, which must yield null rather than throw. I'll check that ViewFinder's semantics for each of these match Utils. If ViewFinder had any quirk, such as different handling of optional lookups, this change would silently alter it.

A test should inflate a row containing every id and assert that all fields are populated. It should then bind against a layout missing `pb_progress`, `rb`, `more` and `format` and assert that those fields are null and no exception is thrown. Finally, it should bind against a layout missing a required id such as `title` and assert that it fails with a message containing the field description.